When a cheat tool is detected, the warning dialog can be dismissed with the Back button. The app then keeps running with the driver signed in, even though confirming is meant to close it. The warning should stay up until the driver confirms, and confirming should close the app and sign the driver out.

In BannedAppList the warning comes from DialogMsg's showMessageWithOk. The comment there says confirming closes the application with code 100. The builder is probably cancelable by default, so Back dismisses the dialog without going through the OK callback. The driver is left in a running session. DialogMsg already has setCancelableBuilder, so I call it with false before showing the message. I prefer this to adding a cancel listener that also closes the app, because that would turn Back into a silent shutdown. A non-cancelable dialog makes OK the only way out, and I update the comment to say so.

In SessionTest, before the driver confirms, I press Back on the dialog. I then check three things: the dialog is still showing, Core.isClosedApp() is false, and the fake server still has driver 101 signed in. After that I click the positive button. The sign-out probably reaches the server asynchronously, so instead of a single run I wait until the server no longer reports 101 as signed in. Then the existing checks follow: the app is closed and TMService.getInstance() is null.